Robolectric tests that share one JVM leak static state into each other. The DeviceSet singleton carries over between tests, and ButterKnife's click guard can stay shut after a test ends right after a click. Later clicks are then ignored, and results depend on test order. Every Robolectric test class should start each test as a fresh app process would.

Robolectric keeps static fields between tests. PairingTest already handles part of this in its setUp: it nulls DeviceSet's ourInstance by reflection and calls app.onCreate(), so SampleApplication builds the singleton anew. DemoModeTest has no @Before at all, so it inherits whatever DeviceSet an earlier test left. It also inherits ButterKnife's DebouncingOnClickListener.enabled flag. If a previous test finished straight after a click, before the posted re-enable ran, that flag stays false and the first click here is silently dropped.

Copying PairingTest's reflection into every class would spread the same fragile code around. I'd rather move it into a shared TestSupport.newProcess() that resets ourInstance, sets enabled back to true, and reruns the application's onCreate. DemoModeTest gets a @Before that calls it. Lifecare10ActivityTest, ServerJobsTest, BPAndTempActivityTest and PairingTest need the same call. Tests should pin down that a click works at the start of each test, whatever ran before.